Bounty leak alerts for players at 6 or more marks only fire if the repeating 40-tick timer happens to land on an exact multiple of 54000 or 36000 ticks. When the timer starts on some other tick, the alerts never fire. The 45- and 30-minute alerts should fire once per period whatever tick the timer began on.

The periodic task calls Bukkit.getCurrentTick() and broadcasts a leak only when tick % 54000 == 0 for level 6, or tick % 36000 == 0 for level 7 and above. The comment assumes the 40-tick timer always lands on those multiples. That only holds if the timer's phase lines up with zero. If it starts at an offset, say tick 1, it runs at 1, 41, 81 and so on and never hits a multiple of 54000, so players at 6+ marks are never leaked. I'll change the check to a window: tick % 54000 < 40 and tick % 36000 < 40. A 40-tick-period timer runs exactly once in any 40 consecutive ticks, so each period still gets exactly one alert and none is doubled. The comment needs rewriting to say this.

For the test, I'll build a Server directly and, through reflection, set every entry in its private timers map so the next run is at tick 1, which throws the phase off. Then I join A, tick 54002, and assert that "Level 6" appears exactly twice in the output. That pins down both that the alert fires and that it fires only once per window.